When the Robolectric StartApp launcher gets a file path or URI whose type the content resolver can't resolve, it falls back to MimeTypeMap. Under Robolectric that map starts empty, so common files such as JPEG, PNG, PDF, MP4 and ZIP end up with a null type. The intent then reaches the activity untyped. The launcher should give these everyday formats the correct MIME type so that view and share flows can be exercised.

Today start() builds a Uri from the data property and asks the application's ContentResolver for its type. If that returns null, it takes the extension with MimeTypeMap.getFileExtensionFromUrl and looks it up in MimeTypeMap.getSingleton(). Robolectric's MimeTypeMap has no entries by default, so the lookup always gives null. Any file:// Uri therefore ends up without a type, whether it goes out as ACTION_VIEW data or as an ACTION_SEND EXTRA_STREAM.

One option is to seed the shadow MimeTypeMap with the mappings. That ties this launcher to the shadow's API. A small private helper is self-contained, so I'll add typeOf(name). It lowercases the name with Locale.US, takes everything after the last dot and switches over a short list: jpg/jpeg, png, gif, webp, bmp, pdf, mp4, 3gp, webm and zip. Anything else returns null, which matches the old behaviour for unknown types. A name with no dot makes lastIndexOf return -1, so the whole string is treated as the extension and usually falls to default. A URI with a query or fragment after the extension won't match and also yields null. The content resolver still gets the first try. A useful test runs the launcher with a .JPG file and a .pdf file and checks that the started intent carries image/jpeg and application/pdf.